Every place that opens the route screen passes a bare 0 or 1 as the commit mode to `RenbevioContext.showFragment`. Nobody can tell at the call site what the number means. The wanted outcome is readable call sites where the chosen commit behaviour is obvious, with the same runtime behaviour as today.

In `GPSActivity`, after a visit ends, the code resets the visit steps, moves to the route stage, and shows `RouteFragment` by calling `showFragment(..., "ROUTE", 1)`. The trailing argument picks how the fragment transaction is committed. The naming I plan implies that 1 means committing while allowing state loss and 0 means a plain commit, but I still need to confirm that against `showFragment` itself. A bare literal hides that choice, and it makes it easy to copy the wrong mode when adding another call. The same pattern repeats in `StartActivity`, `GreetingFragment`, `AddPointActivity`, `SalesPointsByOrderActivity` and `SyncAdditionalPoints`.

I'll add named constants to `Constants`, `FRAGMENT_COMMIT` and `FRAGMENT_COMMIT_ALLOWING_STATE_LOSS`, holding the existing values. I'll replace every literal with the matching constant and add the `Constants` import where a file lacks it. I'm not switching to an enum because that would force a change to the `showFragment` signature and every caller for little gain. Each call must keep its current mode, including the one 0 in `SyncAdditionalPoints`. Any check should confirm that each call site keeps its current commit behaviour.